The generated factory for the order status view model can't be read. Its dependencies are held in a generic wrapper with an unclear name. It implements a raw interface whose purpose isn't evident. The saved-state handle it passes along has an opaque type name. Anyone wiring this view model, or reading a stack trace through it, has to guess what those types mean. I want the factory to declare plainly that it produces an OrderStatusViewModel and to use the standard injection and lifecycle types its signatures imply. The sibling factories in the order and "more" screens need the same treatment.

Right now OrderStatusViewModel_Factory implements the raw interface d_2 with no type argument. It holds six dependencies, each wrapped in a_2<…>: a saved-state handle typed as C_2, a Context, GetOrdersStatusUseCase, IsBankIdSignRequiredUseCase, OrderStatusMapper and ObserveSessionStateUseCase. The constructor and the static create method accept those same a_2 wrappers. newInstance takes the resolved values, with the first parameter typed C_2. Structurally this is a standard injection factory: it stores providers, builds the view model on demand, and offers a direct path through newInstance. Nothing in the names says so, though.

The underlying problem is naming and typing, not behaviour. The imports from J9, R8 and u2 tell a reader nothing. Because d_2 is implemented raw, the compiler can't tie the factory to the type it produces. A caller holding the factory through its interface gets an untyped result. The roles are clear from how the classes are used. a_2 is a provider of a value. d_2 is a provider-backed factory. C_2 is what the parameter name already calls it, a saved-state handle. So I'm replacing them with javax.inject.Provider, dagger.internal.Factory parameterised on OrderStatusViewModel, and androidx.lifecycle.SavedStateHandle.

I considered keeping the short aliases and adding comments, or just retyping the imports. Comments wouldn't fix the raw interface, and a partial rename would leave the factory untyped. Parameterising Factory<OrderStatusViewModel> is what gives the change its value, because get() then has a checked return type. This needs no wrapper layer or adapter. The constructor, create and newInstance keep their parameter order and names, so only the types in their signatures move.

Edge cases are about compatibility rather than runtime logic. The get() body isn't being rewritten. It probably calls get() on each provider and hands the results to newInstance, and Provider exposes get(), so that should still compile. I still need to confirm that get()'s declared return type fits Factory<OrderStatusViewModel>. If it currently returns Object to satisfy the raw interface, it has to become OrderStatusViewModel. Any caller that passes a_2 instances into create or the constructor, or a C_2 into newInstance, will stop compiling. Those call sites still need a look and must be moved to the standard types in the same change. The factory stores providers without null checks, and I'm not adding any. A null provider will still fail later inside get().

The same pattern appears in OrderDetailsViewModel_Factory, ProfileViewModel_Factory and MoreViewModel_Factory. Each swaps a_2 for Provider, d_2 for Factory typed on its own view model, and C_2 for SavedStateHandle. I'm doing them together so the presentation layer doesn't end up half in one vocabulary and half in the other. It also keeps the wiring code that assembles these factories consistent. Any other factory still implementing d_2 probably belongs in the same sweep, and that needs checking across the project.

A test should pin down three things. Building OrderStatusViewModel_Factory through create with six stub providers and calling get() returns an OrderStatusViewModel, and a reference typed as Factory<OrderStatusViewModel> accepts it without a cast. Each provider is consulted when get() runs, not when the factory is constructed. newInstance accepts a plain SavedStateHandle with the other resolved dependencies and produces a view model equivalent to the one get() builds.